The copy-trading screens, the WeChat login helper and the margin turn-to login flow still build their prompts and error popups with the older MessageDialog2 class. The app's dialogs should all go through FormaxDialog, the common dialog class, so they look and act alike and the old class can eventually be retired. The switch must not change behaviour. Every message, button label, listener and re-query or refresh should stay exactly as it is today.

In GcCopyController, MessageDialog2 is used in four places. The copy-result handler shows the server's statusInfo.message with an OK button and then calls queryCopyProject(), and it falls back to MessageDialog2.showError with scopy_uncopy_fail when the response is null. The activity-result path shows the CopyMasterMessage extra with check_xml and forex_copy_close buttons. showRedeemDialog builds its dialog from a formatted redeem_is_not_now_gc string. The same pattern is repeated across the controllers, CopyMasterPanel, ForexCopyMasterActivity and the login callbacks.

I'm making this a straight swap of the type name, not adding a wrapper or an adapter. The call sites need nothing that a swap can't give, provided FormaxDialog really matches MessageDialog2 here. It needs the same constructors taking a String message, a string resource, and a resource plus an icon drawable. It needs setPositiveButton, setNegativeButton, setButtons and show, plus the static showError and showMessage. I still have to check that it does. The listener classes here, such as CopyResultDismissListener, ExchangeRedirectListener and CancelDialogListener, take the dialog as a constructor argument. Their parameter types probably name MessageDialog2 and need to change as well. So does any field that holds a dialog, like pendingDialog in the margin activity.

Nothing in the control flow changes. The null-response checks, the queryCopyProject() re-query and the status-1 refresh all stay put. A test should confirm that a null response still shows the uncopy failure text and that a non-null one shows the server message. It should also check that the buttons still dispatch to the same listeners.